Activity_lcdtool's onCreate casts the application context to Myapp and stores it in a local that nothing ever reads. The same pattern is in a few other activities, along with leftover unused locals. This is lint noise and dead code. It should be cleaned up without changing behaviour.

In Activity_lcdtool.onCreate I currently see the layout set, portrait orientation locked, and then `Myapp app = (Myapp) getApplicationContext();` before bindViews() and initExtras(). The local `app` is never used afterward in onCreate, so the cast does nothing except fail loudly if the application class were ever something other than Myapp. Dropping the line also makes the Myapp import unused, so that goes too. The R import and the Dither and chartool imports stay.

I prefer deleting over putting `app` to use or suppressing the warning, because nothing here needs application state. Activity_datasheet and Activity_ttl have the same leftover, and I'm sweeping them in the same pass, along with unused view lookups and locals in the font and charset tools. There is no functional change, so no behavioural test applies. The check is that the project compiles without the unused-variable and unused-import warnings and that the screen still opens and binds its views as before.